The test for saving the fax notification email currently opens FaxActivity and shows FaxEmailDialogFragment directly, so it never checks the path a user actually takes. The email setting now lives on the fax settings screen. The test should open that screen, tap the notification email row, and verify that the dialog appears. Saving a valid address and refusing a malformed one should be checked as before.

Right now theNotificationEmailIsSavedAndAWrongOneRefused builds FaxActivity, calls FaxEmailDialogFragment.newInstance() itself, and shows it under the tag "faxdialog". Then it waits for the view without checking what the await returns. That only covers the dialog in isolation. If the settings screen stops opening it, or opens it under another tag, the test still passes. I want it to go through FaxSettingsActivity: build it with Robolectric, click R.id.rlFaxNotificationEmail, and then find the fragment the screen itself added to its support fragment manager.

The fragment is added asynchronously, so inside TestServer.await I look it up by the "faxdialog" tag. I also wait until its view is non-null, because the test needs et_email and btn_save. I keep the lookup result in a one-element array so the lambda can assign it. I wrap the await in assertTrue so a dialog that never shows fails clearly instead of causing a null dereference later. This assumes the settings screen uses the "faxdialog" tag, which I should confirm in FaxSettingsActivity. The rest of the test stays the same: it enters "alex@", clicks save, and checks the refusal and the save as it does now.